The team shot chart view model has an unclear name, TeamRalvaRelViewModel, which does not say what the screen shows and makes the shot chart feature hard to follow. Rename it so the name matches the shot chart screen, with no change to behaviour.

The ViewModelInjector component imports TeamRalvaRelViewModel from the shot_chart package and declares an inject method for it. The name is unclear and does not match the package or the fragment that uses it, TeamShotZonesFragment. That fragment holds an injected field with the same name and records a Crashlytics exception that says "TeamRalvaRelFragment". I am renaming the class to TeamShotChartViewModel. The injector interface needs its import and inject overload updated, including the parameter name. The generated DaggerViewModelInjector has to match, and its inject body for this type stays empty.

This is a rename only, so nothing should behave differently. The injector interface and fragment exist in both the com.rendanor and solneza package trees, so I update both sets. In each fragment I also update the lateinit field, its isInitialized guard and the exception message text. The class file itself probably needs renaming too. The main check is that the build passes and the shot chart screen still loads its shots.